The recruitment screens still send every request in plain HTTP: listing, adding, viewing, updating, deleting and the owner's list of postings. The form fields (name, phone number, pay) travel unencrypted, and these requests may fail as the rest of the app's traffic moves to HTTPS. I want all recruitment requests to go to the same server and paths over HTTPS, with parameters and response handling unchanged. This should match the job-wanted, logistics and home-page requests that are moving at the same time, so the app talks to its backend one way throughout.

Each public method in RecruitLogic builds a RequestParams object and calls HttpUtils.post with a full literal URL on the shipboard host under Ship_Server/app/recruitment. There are six such calls: queryList, add, queryById, ownerList, update and delete. Each one uses the http scheme. The JsonHttpResponseHandler callbacks beside them handle failure and success, and nothing in them depends on the scheme. The only thing to change is the scheme prefix in those literals.

The cause is plain: the addresses were written by hand with http, and no shared setting controls them. The other logic classes in this effort show the same pattern. ApplicationLogic uses an app-server host, LogisticsLogic uses the shipboard host, and HomePageLogic uses a shipping-app host, and each is being moved to https call by call. To be consistent, RecruitLogic has to change in the same way, or the recruitment screens will be the one part of the app still sending cleartext.

The cleaner long-term fix is a single base-URL constant, which this code clearly invites. I'm not doing that here. The classes don't even agree on a host, so merging them would quietly change which server some calls reach, and that is a separate decision. Changing only the scheme keeps the host, path, parameter names (lv1, lv2, lv3, money, name, tel, id, ids) and handlers exactly as they are. The result is easy to review and easy to revert.

For edge cases, I need to check that HttpUtils's underlying client accepts HTTPS without a special socket factory. I also need to check that the shipboard host presents a certificate that devices will trust. If either fails, every recruitment call will land in onFailure, and the user will see the same result as a network error. Redirects are a possible issue too: if the server currently redirects http to https, POST bodies could have been dropped on the way, and going straight to https avoids that. I should also check the manifest or network security config, because a cleartext allowance probably exists for the old addresses and can be reviewed once every logic class has moved.

Beyond this file, I need to search the project for any other http literals pointing at Ship_Server. Image or banner URLs returned by the server may still be http and would need their own handling. Any code that builds detail links from these responses should also be checked. The other logic classes are moving together with this one, and any remaining ones should follow.

A test should stub HttpUtils.post and call each of the six RecruitLogic methods. It should then assert that the URL starts with https, that the host and path are unchanged, and that the params match what the method put in. A second check should feed a failure into the handler and confirm that the ResponseInterface still gets its failure callback, so that a TLS problem shows up the same way a network error does now.